Rotating the phone, or coming back after the system has killed the app, breaks both the quiz and the single-question review. A quiz in progress jumps back to question one with its score and answer list lost. A review can come back showing a different question, the one whose review was built most recently, or it can show the question twice. Tapping approve again on the last question scores it a second time. Each screen should come back exactly where it was: the quiz on the same question with its score, and the review with its own question and its right and wrong markings.

Right now getInstance writes the test number, question index, chosen answer, right answer and title into static fields on Page_Test_fragment. onCreate and onCreateView read those statics. So every instance shares one set of values, and the last getInstance call wins. When the system recreates a fragment, it builds it through its own empty constructor, and getInstance never runs. The statics then hold whatever the most recent caller put there. After process death they hold their default of -1, and that turns a review into quiz mode. This explains the wrong-question review. The quiz progress has a separate problem: Resulta, cpt and ResultaList are plain instance fields that nobody saves, so a recreated fragment starts over at question 1. onCreateView also hardcodes ListTest.get(0) and "1/10".

The fix is to move the five inputs into the fragment's arguments Bundle. The system keeps arguments across recreation, so onCreate can read them back into instance fields. I'll drop the static modifiers so no stale shared state is left. The review branch in onCreateView then reads the instance fields instead of Page_Test_fragment.X. One option is to keep the statics and also save them in onSaveInstanceState. That doesn't help, because a second review built before recreation still overwrites them, and that is exactly what the new test does. Arguments are the standard Android way to pass these inputs.

For quiz progress, I'll add onSaveInstanceState to store Resulta, cpt and ResultaList. onCreate restores them when savedInstanceState is not null. onCreateView then shows ListTest.get(cpt-1) and a counter built from cpt. On a first start cpt is still 1, so the screen looks the same as today. The same score can come out twice when approve is tapped again on the last question, because resulta runs again before the results activity takes over. I'll disable Approved right before scoring the last question.

Test_Activity has the same quiz logic, so it gets the same save and restore of Resulta, cpt and ResultaList, the cpt-based first question and counter, and the disabled button at the end. Correction_activity adds the fragment on every onCreate. After rotation the fragment manager has already restored one copy, so the question shows up twice. It should add the fragment only when savedInstanceState is null. It still calls getInstance, which no longer has side effects. Series has the same double-add problem with TestFragment_card, so it adds only on a first start and otherwise looks the fragment up by container id.

Some edge cases. cpt-1 must stay within ListTest. cpt only grows after the current question is answered, and the last question does not increment it, so a restored cpt stays between 1 and 10 as long as the list has ten questions. An empty list still throws, just as get(0) does today. ResultaList must be an ArrayList<String> for putStringArrayList, and that is probably how it is declared already, but I need to check. Arguments are always set through getInstance. If some other path builds the fragment without them, getArguments would return null, and that also needs a look.

The tests should pin down two things. First, a Test_Activity quiz recreated after question four shows "4/10" and the same question titles, and finishing still stores a full score of 10 and passes ten entries on. Second, a Correction_activity review recreated after an unrelated getInstance call has one child in its container, shows its own question's title, and keeps the right and fault backgrounds on the correct answers.